The callable wrapper for PairingNavigator.goToCreateFavourite still takes the old DomainNavigationParams.CreateFavourite type and leans on kotlin.jvm.internal reflection plumbing. It should accept NavigationParams.CreateFavouriteParams like the other create-favourite callbacks, so callers can pass one params type everywhere.

Today GoToCreateFavouriteAction extends FunctionReferenceImpl. It passes arity 1, the PairingNavigator owner class, the name "goToCreateFavourite" and a JVM descriptor string naming DomainNavigationParams$CreateFavourite. It also implements Function1 over that old type. invoke only casts the receiver to PairingNavigator and forwards the argument. The descriptor hard-codes the old class, so it would be wrong once the parameter type moves to NavigationParams.CreateFavouriteParams. FunctionReferenceImpl is also an internal Kotlin class that nothing here really needs. I could update the descriptor string, but that keeps a hand-kept metadata string that goes stale quietly. A plain Function1 that keeps the receiver as a private val is simpler, and it matches how the sibling wrappers for BookingNavigator, BookingSecondaryNavigator and the adapters are being reshaped.

Behaviour of invoke stays the same: the argument passes through unchanged, and a receiver that isn't a PairingNavigator throws on the cast. The kdoc still holds. What I do lose is the function-reference metadata. That probably includes equality between two instances over the same receiver, and I need to check whether any caller relies on that or on reflection. PairingNavigator.goToCreateFavourite must accept CreateFavouriteParams, so that signature changes too. A test should check that invoke forwards the same params instance to the navigator. It should also check that a wrong receiver type fails with a ClassCastException.